After voting in a multiple-choice poll, the poll's total doesn't reliably match the option counts beside it. It can also change when the poll is reopened from the feed. Option bars are scaled against this total, and TalkBack users hear it, so a wrong total misleads both. The total should equal the sum of picks across options, the way the server counts them. It should also read the same immediately after voting and after reopening.

After Ben votes on the genres poll, the per-option counts come out right: Shooters 2, Racing 2, Puzzle 1, Strategy 1. The feed's copy also follows through VoteChangeEvent and HomeListAdapter.refreshVote. The poll total is the thing I need to check. In a multiple-choice poll one voter adds several picks. So a total kept as a separate voter count, or one not recomputed after the local vote, would drift from the sum of the bars. That is probably the cause here, though I still need to confirm how VoteView derives it today. My plan is to derive the total from the option counts themselves, as the server does, instead of tracking it on its own. Then the bar scale and the announced total cannot disagree, and the freshly voted view and a reopened view will compute the same number.

VoteView needs a content description that TalkBack reads and that ends with "N votes in total". The test adds a small total() helper that reads that description off the single shown VoteView. The test should pin two things. Right after voting, the description ends with "6 votes in total". After going back and tapping "Which genres do you play?" again, waiting for "Favourite genres", the description still ends with "6 votes in total". That second check catches any reopen path that rebuilds the total from stale data.